The quick input screen no longer builds against the current shared code. Its discard-text confirmation dialog calls setter and listener names that the shared confirmation dialog no longer uses consistently. Its speech calls (uploading dictation duration, reporting or querying remaining speech time, fetching a transcription token) still go through older network helper classes and method names. I want this screen to use the same unified dialog and request APIs as the rest of the app, so the project compiles again. Dialog texts, analytics events, request parameters and callback handling should all stay exactly as they are.

Right now showClearDialog builds an EditTaskDialog with setTitleText, setContentText, setCancelText, setSureText and setTaskActionListener. The speech code uses three helpers from note.app.core.net. SpeechDurationModel.uploadDuration posts the duration and deviceid map. SpeechTimeModel.requestSpeechTime is called twice: once to report elapsed seconds, and once with a voice time of zero, which only asks how much time is left. SpeechTokenModel.requestToken sends uid, pkg and androidid. Each call hands over a ResponseCallback typed to ResponseBody, SpeechTimeRep or SpeechTokenRep.

The need comes from the surrounding code, which is being brought onto one naming scheme. Call sites in other classes are moving from a mix of setMessage, setContentText, setOnTaskActionListener and setTaskActionListener to setTitle, setContent and setListener on EditTaskDialog. Most of those call sites keep setSureText and setCancelText. The speech requests now live as VoiceDurationApi, SpeechTimeApi and SpeechTokenApi in note.app.core.api, and each exposes a single request method. As long as this activity keeps the old names, it is out of step with everything else.

I could add alias methods or keep thin wrappers with the old names so this file doesn't need touching. But that would keep the inconsistency the other call sites are being cleaned of. So I'll rename at the call site. I'll swap the three imports, and replace each uploadDuration, requestSpeechTime and requestToken call with request on the matching api class. The arguments and the anonymous ResponseCallback bodies stay untouched. The ResponseCallback import still comes from app.note.core.net, so that line stays.

For the dialog, setCancelText("取消") and setSureText("确定") keep their names. Only the title, content and listener setters change, and the strings "温馨提示" and "是否确定丢弃本次文字编辑内容?" stay the same. The button meaning doesn't move here: onSure still logs freenote_quick_record_delete, and unlike the camera back dialog there are no confirm or back labels to map onto cancel and sure. I have to check that EditTaskDialog.TaskActionListener is still the type setListener accepts. I also have to check that each new request method takes the same parameter types as before: a map for duration and token, and the speechTimeRequest object for time. Both speech-time calls must move, because missing the zero-duration query would leave a stale reference.

Verification is mainly that the module compiles with no leftover references to the old model classes or dialog setters. Beyond that, a test should show that the clear dialog still shows the same title, body and button labels, and that confirming still fires the same analytics event. A test should also check that the duration upload still sends duration and deviceid. It should check that the time report sends elapsedSeconds and the remaining-time query sends zero. It should check that the token request still carries uid, pkg and androidid, and that the token callback still starts transcription only under the same conditions as before.